The abstract binding classes name their @Bindable fields without the usual "m" prefix (viewModel, tagViewModel, talkTypeAdapter and similar), while other fields such as mListener already use it. Implementations that store values under the prefixed names probably do not line up with these fields. The fields should follow the prefixed convention everywhere, so each getter returns what its setter stored.

Right now ViewActivityPostTalkBinding declares protected fields viewModel, tagViewModel and talkTypeAdapter. Its getters read those fields, and it leaves setViewModel, setTagViewModel and setTalkTypeAdapter abstract. The concrete subclasses probably follow the data-binding convention and assign mViewModel and similar names. If so, they either fail to compile or write to fields the getters never read. FragmentPetsEvoMatsBinding already uses mListener, which suggests the prefixed form is the expected one and the unprefixed fields are the odd ones out.

I'll rename only the fields and the getter bodies that read them. The public getter and setter names, and the setter parameter names, stay as they are, so callers and layouts see no API change. I'm renaming rather than changing the subclasses so that every binding shares one convention. The same rename applies across many sibling bindings. I still need to check others, like defenseData in ItemWeekStarSuperBinding, and confirm each subclass's setter writes the prefixed field. A test should set each variable through its setter and confirm the getter returns the same instance, with null before any set.